The audio code compares RTP payload types against bare numbers: 18 for G.729, 8 for A-law, 0 for u-law. These checks are spread across the output path, the recorder, the TE audio manager and the phone audio manager, and nothing at the call site says which codec a number means. That makes the code hard to read and easy to get wrong when a check is edited. The codec checks should read by name, with one shared definition used everywhere. A misspelled local in the silence writer should also be corrected. Audio behaviour must not change.

In AudioOutput the write path branches on `codec == 18` to decode G.729 and on `payload == 8` versus `payload == 0` to choose A-law or u-law decoding. The same literals appear in AudioRecorder (frame counts, return sizes, encoder choice), TEAudioManager (frame size and the `AudioOutput` it builds) and PhoneAudioManager (frames per ptime). Nothing is broken today. The trouble is that the meaning of each number lives only in nearby comments, and a typo such as 81 for 18 would compile and quietly route audio to the wrong codec.

AudioOutput already extends AudioBase, and the other classes already import from or sit in that audio package. So I will put named codec constants on AudioBase, say G729_CODEC, ALAW_CODEC and ULAW_CODEC with the RTP values 18, 8 and 0. AudioOutput can then use them unqualified, and the other files use `AudioBase.`, with an import where they sit outside that package. I considered an enum, but the values arrive as plain ints from SDP and RTP and go straight into constructors like `new AudioOutput(..., 18, ...)`. An enum would force conversions at every boundary for no gain, so int constants keep every comparison identical. While in the file, `sampeles_per_pack` in `writeBlank` becomes `samples_per_pack`. That is a pure rename, so it still writes 160-sample (320-byte) packets and drops any remainder.

The one edge case to watch is the recorder's encoder branch. It treats every value other than 8 as u-law, and naming the 8 must not narrow that to an explicit u-law check. The neighbouring literal cleanups in TEAudioManager (tone id, audio mode values), RtpReceiver and JitterBuffer follow the same readability aim and still need a look to confirm each new name really holds the old value. Tests should check that the constants equal 18, 8 and 0, that G.729 and G.711 frame counts for a given ptime are unchanged, and that `writeBlank(500)` still returns 480.